The trip preview screen reads its values from the trip details model as plain fields under names like date, passengers, phone, comment and accessibility, plus status and duration, but the model does not expose them that way, so the preview cannot show the trip. The preview should display all of these, with the phone line appearing only when a call back was requested.

TripDetailsModel is a Kotlin data class. Properties such as status, duration, departureDate, companionsOption, phoneNumber, requestCall, commentForTheDriver and accessibilitySettings reach Java-side code only through getters. The preview binding instead reads fields, and mostly under other names. Renaming the constructor parameters would ripple through every caller and the mapping code, and probably clash with names that other screens depend on. So I mark status and duration @JvmField and add body properties, initialised from the constructor values, under the names the binding uses. showPhone simply mirrors requestCall, which keeps the phone hidden unless a call back was asked for. The other models get the same treatment, for example OverviewTripModel's address field.

Because the new fields live in the class body, they stay out of equals, hashCode, copy's parameters and the generated component functions. The custom toString is untouched. @Transient probably keeps them from being serialized twice. They are computed once, at construction. Since every property is a val, and copy runs the constructor, they cannot drift from their sources. status and phone can be null, so the binding has to cope with null. A test should check that each field matches its source. It should also check that two models differing only in these derived values cannot exist. And it should check that showPhone is false when requestCall is false, even if a phone number is present.